TableSizeUtility sets up the editing domain for its temporary copy of a mart with the plain EMF workspace factory. That domain does not fit GMF-based diagram editing in the rest of the tool, so the copy should use the GMF editing domain setup instead.

In TableSizeUtility, the code collects tables from copyOfMart into a list, then creates a TransactionalEditingDomain through WorkspaceEditingDomainFactory.INSTANCE.createEditingDomain() and takes its command stack. A comment says the temporary copy needs no undo history. The domain comes from the bare EMF workspace factory, so it probably lacks the GMF-specific configuration the rest of the tool expects. I am switching to GMFEditingDomainFactory.getInstance().createEditingDomain(). It still returns a TransactionalEditingDomain, so the variable type and the getCommandStack call stay as they are.

The code further on relies on IWorkspaceCommandStack and TransactionalEditingDomainImpl. I need to check that the GMF factory's domain still provides a workspace command stack, so that any cast or history handling still works. Other spots that build editing domains may need the same change, and the plugin dependencies must include the GMF emf.core bundle. A test should check that computing sizes on the temporary copy still runs through the command stack without error and without leaving undo history.